The PDF reader that opens from a course's handout list has no toolbar, so the document's title never appears on screen. It only travels inside the launch intent, and the reader gives the user nothing to show which document is open. The reader should show the usual screen toolbar, with the handout's title in it.

Separately, the course video screen has a teacher-introduction tab and a related-papers tab that no test covers. The video tests should check that both tabs fill in when the user swipes to them. The tests should also stay reliable while the pager builds its pages lazily.

The PDF viewer needs a toolbar, and in code terms that is one override: `hasToolbar() = true` on `PDFViewActivity`. I expect the base activity then puts its standard toolbar around the content and writes the title into `tv_toolbar_title`. I still need to check that it reads the `title` extra the handout list already passes in. Most of the work is in `VideoTest`, because two assertions in the PDF test depend on the old bare layout.

The first is the title. The test checks that the intent carries `"新时代思想概论讲稿"` under `title`. That only shows the caller passed the value, not that anyone can see it. I will instead read `tv_toolbar_title` on the viewer and compare it with the same string. I keep the check on the `url` extra because that is still how the file is located. The second is the reader check. It takes `android.R.id.content`, assumes child 0 is a `ViewGroup` with exactly one child, and expects that child to be a `TbsReaderView`. Once a toolbar wraps the content, that structure probably no longer holds. Rather than encode a new exact layout that could break again, I will walk the decor view recursively and ask only whether a `TbsReaderView` is somewhere in it. That is what the test is about: the file reached the reader and the screen did not finish.

For the new tabs I go through the pager the way a user would. I set `mViewPager.currentItem` to 3 and wait for `TeacherIntroductionFragment`'s `tv_name` to read `"李红梅"`, the same lecturer the header names. Then I set it to 4 and wait for `RelevantPapersFragment`'s list to hold one item. Those indices and the count of one come from the course fixture and the tab order, so I will confirm both before relying on them.

The current `page()` helper is what makes this fragile. It calls `.first()` on the fragment manager's fragments of the requested type. That throws if the pager has not created the page yet. It can also return a fragment whose view does not exist yet, and then `requireView()` in `list()` throws. The PDF test already wraps this in `Host.until`, but an exception inside the polled lambda is not a false result. With pages 3 and 4, which are surely not built when the screen opens, this would fail every time. So `page()` will return a nullable result and pick the first fragment of that type whose `view` is non-null. Each polled condition chains safe calls and becomes false, rather than throwing, until the page exists.

The existing call sites have to follow the new signature. Where the page is certainly ready, such as the catalogue after the screen has opened, or the PDF list after the `Host.until` that waited for two items, I use `!!`. I would rather fail loudly there than hide a missing page. Inside the polled conditions I use `?.` all the way, including `adapter?.itemCount`, since the adapter may be set after the view exists.

The tests should pin down three things. The handout title is visible in the viewer's toolbar. The downloaded file still lands in the `pdf` folder, starts with `%PDF`, and is handed to a `TbsReaderView` somewhere in the window while the activity stays open. The teacher and papers tabs each show their data once selected. All of this is checked without assuming exact view nesting and without racing the pager's lazy page creation.